The order-detail screen and its neighbouring fragments call the HTTP and preferences libraries through short, opaque names such as `a_2.f().a(...).b(...)` and `c.b(...)`. From these names a reader cannot tell a POST from a GET, a URL from a parameter, or a boolean read from a string read. That makes the request and cache code hard to review and risky to change. Every call site should use the libraries' normal, readable API. Behaviour must stay exactly the same: same endpoints, same verbs, same parameters, same preference files and keys, and same defaults.

Today `OverhaulOrderItemFragment` sends all of its requests through `a_2`. `postAction`, `requestOrderInfo`, `postStartInspect` and `uploadJson` call `f()`. `postOperTime` calls `d()`. After that, each chain is `a(...)`, `a(...)`, `a()`, `b(callback)`. The single method name `a` sets the URL, adds a parameter and builds the request, so only the argument count and position say which is which. The fragment's cached state goes through `c`. `c.b` is overloaded three ways in this file: a boolean read with a default in `initFragment`, a boolean read without a default in `submitOverhaul`, and a string read with a default for the three JSON blobs. `c.d` removes keys in `clearCache`. Nothing in the logic is wrong. The problem is that nobody can check it by reading it.

I will move every call to the readable forms of the same two libraries: `OkHttpUtils` for HTTP and `PreferenceHelper` for preferences. The mapping follows each chain's existing shape. `f()` becomes `post()` and `d()` becomes `get()`. In the chain, the one-argument `a` becomes `url`, the two-argument `a` becomes `addParams`, the empty `a()` becomes `build()`, and `b` becomes `execute`. On the preference side, `c.b` becomes `readBoolean` or `readString` according to the type it returns, `c.a` becomes `write`, `c.c` becomes `readString`, and `c.d` becomes `remove`. I considered wrapping these calls in a small helper of our own. That would add a layer without making the intent any clearer than the libraries' own method names already do, so I am not doing it.

The risky spots are overload resolution and defaults. In `submitOverhaul` the boolean reads pass no default, so I need to confirm that the three-argument `readBoolean` exists and falls back to the same value as before, probably false. In `initFragment` the explicit `false` default has to stay. The string reads keep `""` here, and they keep `null` in `DataListView.loadRole`, because both `FormulateRepairPlanFragment` and `submitOverhaul` treat an empty string as "no plan yet". I am keeping `postOperTime`'s order unchanged, with `addParams` before `url`, just as its comment describes. The builder most likely does not care about the order, but I see no reason to reorder it now.

The file names and keys must not change: `RepairPlan`, `OverhaulBeanInfo` and `OverhaulFaultReason`, each with the order code as key and order code plus `isFinish` as the done flag. Other fragments write these same entries, including `FormulateRepairPlanFragment` and `OverhaulRepairInfoFragment`, and this screen reads them back. A single typo would silently break the finished-state backgrounds and the submit checks.

This cannot land as one file alone. `AddOrderFragment`, `OverhaulRepairInfoFragment`, `DataListView` and other files import the same two short names, and `FormulateRepairPlanFragment` imports `c`. If the old names stop resolving, any file I miss breaks the build. So I will grep the whole project for `com.zhy.a.a.a_2` and `org.kymjs.kjframe.b.c` and convert every hit in the same pass. In `OverhaulRepairInfoFragment` the two branches of the `isFinish` write are identical; I am leaving them as they are so that this change stays a pure rename.

A test should confirm that `postAction`, `requestOrderInfo`, `postStartInspect` and `uploadJson` still issue POSTs carrying `ordercode` (or `upload`), and that `postOperTime` still issues a GET. On the preference side it should seed the three files and check that `initFragment` picks the finished background only when both info flags are true. It should check that `submitOverhaul` still reports only the first missing section, in the order plan, inspection info, fault reason. Finally it should check that `clearCache` removes all six keys and nothing else.